The live-room ad banner misbehaves in a few ways. Pausing auto-scroll and then resuming it crashes or fails to restart the rotation, because resuming reuses a timer that was already stopped. A banner list with only one item crashes as soon as a page is selected, because the indicator dot lookup goes out of range. After the banner is destroyed, or set up again, the old page-change listener stays attached to the pager, so earlier indicator logic keeps running. Auto-scroll should pause and resume any number of times, single-item banners should work, and destroy should fully detach the banner.

Today the timer and its task are built once in `init`. `taskSchedule(true)` schedules that task on the existing `timer`, and `taskSchedule(false)` cancels the timer. A `java.util.Timer` cannot be reused once it has been cancelled, and a `TimerTask` cannot be scheduled twice. So the first pause followed by a resume throws instead of restarting the rotation. Calling `taskSchedule(true)` twice in a row fails for the same reason.

I want each start to own a fresh timer and task. `taskSchedule(true)` should cancel whatever timer is there, create a new `Timer`, build a new task, and schedule that. Since `init` builds the same anonymous task, I am moving its body into a private `newTask()` factory so both places share it. The body stays as it is: it checks `destroyed`, cancels itself and the timer, clears the indicator, and otherwise sets `pager2.currentItem = index`. Its reference to the `task` field now means whichever task is current, which is what the cancel path should hit. I considered guarding with a "timer already running" flag, but rebuilding on every start is simpler and also copes with a start that follows a stop.

The page-change callback is registered anonymously inside `init`, so nothing can ever unregister it. The comment at the top of `init` suggests re-init is expected, and every re-init probably stacks one more callback onto the pager. Each extra callback runs its own indicator update and `currentItem` jump against stale `views`. I am keeping the callback in a nullable `pageCallback` field. `destroy()` will unregister it from `pager2` and clear the field, guarded by `isInitialized` because `destroy` may run before `init` ever did. Whether the start of `init` already calls something that triggers this cleanup still needs a look.

The indicator crash comes from `views[temp - 1]`. That index is only right when the list is padded with edge copies, which the realSize handling suggests happens only for two or more real items. With one item, `temp` is 0-based and `temp - 1` is -1. I am choosing the dot index from `realSize`: `temp - 1` when `realSize >= 2`, otherwise `temp`. The comment needs updating to say that an unpadded list is 0-based. The jump check `temp != position` stays as it is.

Tests should cover three things. Calling `taskSchedule(false)` and then `taskSchedule(true)` several times should not throw, and the pager should keep advancing. A single-banner list should select its page without an index error and should highlight dot 0. After `destroy()`, or after a second `init`, page changes should not drive the earlier callback. It is also worth checking that `destroy()` before `init` does not throw.